The alarm-page tests reach MainActivity through their own copy of the app-start and login flow. That flow launches AppStartActivity, waits for the next activity, and if it lands on LoginActivity, types the phone number and password and waits for MainActivity. Other screen tests probably need the same entry path, and keeping a private copy here means it can drift when the login screen changes. The alarm tests should get a logged-in MainActivity from the project's shared account test steps, without a hand-written login sequence.

Today `PageAlarmFragmentTest.main()` does everything itself. It builds `AppStartActivity` with Robolectric and idles through `AppHost.nextStarted` for up to 10000 ms until an intent appears. If that intent targets `MainActivity`, it builds `MainActivity` from it, since a previous test in the class may already have logged in. Otherwise it builds `LoginActivity` and fills `login_account_auto` with "13800000000" and `login_password_et` with "123456". Then it clicks `login_btn`, follows to `MainActivity` with a 15000 ms timeout, and asserts the result is non-null.

The project has a shared helper, `com.sn.nhui.AccountSteps`, with a `main(String account)` step. I'll delegate to `AccountSteps.main("13800000000")` and keep the same account number, so the alarm tests run as the same user as before. I'm keeping the public static `main()` wrapper rather than inlining the call at each use, because its doc comment describes the contract and other tests may call `PageAlarmFragmentTest.main()`. I haven't checked whether anything outside this class does, so that is worth a look.

After the switch, the imports used only by the login flow are unused: `Intent`, `EditText`, `AppStartActivity`, `LoginActivity` and `Robolectric`. I'll drop them. `AppHost`, `assertNotNull` and the other imports remain, and I need to confirm the rest of the class still uses them. I should also confirm that `AccountSteps.main` covers the already-logged-in case and supplies the same password, since this method no longer passes one. The existing alarm tests are the check: they should pass both on the first login and on the later tests in the class that reuse the session.